In the click listener's result paths, activities report back with bare integers: setResult(0) when ChoseAppsActivity is dismissed, setResult(-1) after TestActivity saves. A comment is needed to say what each number means. The results should state their meaning directly, in line with the other listeners that return results.

Two branches of ViewActionListener pass raw numbers. Case 3 casts the target to ChoseAppsActivity, calls setResult(0) and finishes, with a comment saying that 0 is the platform's RESULT_CANCELED. The TestActivity branch stores sort mode 3 through SettingData.setAppsSort, calls setResult(-1) and finishes, and its comment notes that -1 is RESULT_OK. The behaviour is correct; the problem is readability. Parts of the comments exist only to decode the numbers, and they can drift out of step with the code.

I'll import android.app.Activity and use Activity.RESULT_CANCELED and Activity.RESULT_OK. These constants equal 0 and -1, so callers' onActivityResult checks see exactly the same values. I'll cut the comments down to the part that still carries information: no selection is returned, and sort mode 3 is stored before finishing. The sibling listeners and the crop and frame callbacks get the same treatment so the codebase stays uniform. No new test is needed, because nothing observable changes. Existing result handling should keep passing as it does now.